Tidy up redundant local variables that are declared only to be used once, in CreateYanTextActivity's exit-confirmation dialog and similar spots. Behaviour should stay the same. The code should read as a single fluent builder chain, and an import that becomes unused should go away.

In CreateYanTextActivity's finish override, a MaterialDialog.Builder local is declared, assigned from MaterialDialogUtils.showBasicDialog with the "提示" title and the discard message, and then used once to chain positiveText("取消"), negativeText("退出") and onNegative. The onNegative callback calls super.finish() so the check does not run again. The variable adds nothing. Chaining straight off the showBasicDialog call keeps the same calls in the same order, so the dialog's texts and negative action stay identical.

Once the local is gone, the MaterialDialog import is no longer used and should be dropped. The same inline-the-temporary cleanup applies elsewhere: SplashView's buildSplashAdslot can return the AdSlot.Builder chain directly. Probably other files get similar treatment. There is no behavioural edge case. A test, if any, would only confirm that the exit prompt still shows both buttons and that "退出" closes the activity.